When FlowLayout is trimmed to a limited number of children, hidden (GONE) children count toward the limit, so fewer visible items survive than requested. Separately, child measurement uses a growing height offset, which can squeeze later children. Both should behave correctly.

Right now the trimming step collects the first removedViewNum children by index, then calls removeAllViews() and probably re-adds only what it collected. A child marked GONE takes up one of those slots even though it never shows, so the layout keeps fewer visible children than intended. I want to walk the children in order and keep adding them until removedViewNum non-GONE children are kept, while staying within getChildCount(). GONE children met on the way stay in the list, which keeps their order and lets later visibility toggles still work. If there are too few visible children, the loop simply stops at the end. A test should cover GONE children mixed in before the cutoff and check that the count of visible survivors matches the limit.

In onMeasure, measureChildWithMargins is passed iHeight as heightUsed. That shrinks the available height for each later child, even though rows wrap and the final size is computed separately. Passing 0 measures every child against the full parent spec.